The promo banner's Google Play flag is named backwards. Its own comment says it is true when Google Play services are missing, yet its name suggests the opposite. Every link handler reads "if Google Play is available, open Amazon", which looks like a bug to anyone reading it. The field is public and tests set it directly, so the misleading name also spreads into test code. I want the name to say what the value means, so readers and test authors stop misreading it. Which store opens for each case must not change.

The host class sets the flag once during setup. It asks GoogleApiAvailability for the status, stores false when the result is ConnectionResult.SUCCESS, and stores true for any other result. The comment on the field already says it is "true when Google Play services are not available". In LinkClickListener, most cases check the flag and, when it is true, build an Amazon URL. That is .co.jp when japaneseLocale is set, and the plain Amazon page otherwise. When the flag is false, it opens Google Play. The behaviour fits a device without Play services, but the name googlePlayAvailable says the reverse. Every branch therefore reads as a logic error, even though it is not one.

The defect is the name alone, not the logic. The value stored, the checks against it, and which store opens are all consistent with one another. They only clash with the identifier. I therefore see two fixes. One is to flip the stored values and invert every check so that "available" becomes true. The other is to rename the field to googlePlayUnavailable and leave every value and branch alone.

I prefer the rename. Flipping the meaning would touch many conditions: the setup code, startAdCycle, the two promo pickers that reject slots 21 and 22, and over twenty cases in the click listener. Missing or double-flipping any one of them would silently send users to the wrong store. A rename keeps each condition exactly as it is, so the compiler flags every stale reference and behaviour cannot drift.

The rename has to reach every place that reads or writes the field. In the host class that means the declaration, the setup assignment, the rejection checks for slots 21 and 22 in both pickers, startAdCycle, and the comments that name the field. In this listener it means every case plus the class and field Javadoc. The tests also need updating: BannerAdCycleTest asserts the flag after SERVICE_MISSING, and PromoLinksTest sets the flag directly. Because the field is public, I still need to search the whole project for other users, including any access by string name, since those would not fail at compile time.

Some oddities stay as they are, because this task is only about naming. Cases 6 and 7 build the same Google Play URL on both branches, so the flag does not affect them. Cases 17 and 18 always open the .co.jp Amazon page on the Amazon branch, whatever the locale. The comments describing these should keep their wording, with only the field name updated. Whether those targets are right is a separate question and worth a look of its own.

The tests should pin down the meaning the new name promises. A status other than SUCCESS, such as SERVICE_MISSING, must leave googlePlayUnavailable true, and SUCCESS must leave it false. For the links, a test should cover each combination of the flag and japaneseLocale. It should check that true leads to the Amazon page for the locale, and false to the Play listing, with the same expected URLs as before. That confirms the rename changed no destination.